The offline view controller misreports its state while a panel is sliding out. When the create panel or the offline regions list is hidden with animation, the view stays VISIBLE for the whole 500 ms slide and is only hidden at the end. During that window, getState() still reports CREATE_STATE or LIST_STATE. Anything that acts on the state, such as a button tap or a map update arriving mid-animation, can then treat a panel that is already leaving as current. The state should reflect the panel the user is heading to as soon as the hide begins.

Right now getState() decides purely from view visibility. It checks offlineRegionCreateView first, then offlineRegionsView, and falls back to NOTHING_STATE. The animated hide paths, hideView and hideCreateView, start a translationY animation and leave the view VISIBLE until the end action runs, so the state lags the user's intent by the animation duration. The method's own doc comment already expects the list to still be sliding out for 500 ms after switching to create. That case happens to resolve correctly only because create is checked first. The reverse case, create sliding out while the list or nothing is the target, comes out wrong. A hide to nothing also reports the old state.

I'll add two booleans, createViewHiding and listViewHiding. Each is set when an animated hide starts, and getState() ignores a view whose flag is set. I don't want to change visibility at the start of the hide, because the slide-out must stay on screen. Reading the view's translationY or checking for a running animation would also be fragile, since show animations move translationY too. Plain flags are explicit. The flags must be cleared in showView and showCreateView, right after clearAnimation, so a panel re-shown mid-hide counts as visible again. The non-animated hide path doesn't need the flag because visibility flips immediately. Whether the end action should also clear the flag needs a look: after it runs the view is probably GONE or INVISIBLE, so a stale true does no harm, and show resets it anyway.

A test should pin down a few cases. getState() returns NOTHING_STATE immediately after an animated hideCreateView from create state. It returns LIST_STATE when create hides while the list is showing. Calling show during a hide restores the corresponding state.